This feed ad class imports MediaConfig, VideoListener, AdBindConfig, AdEventListener and AdListener from an `ads.mediation.sdk.core` package tree. The other ad adapters now get these types from their current packages. This class should use the same package locations so it compiles and shares one set of types with them.

This class hosts a ready-made SDK view and forwards the SDK's click, show and dislike events. It imports MediaConfig and VideoListener from `ads.mediation.sdk.core`. It imports AdBindConfig, AdEventListener and AdListener from `ads.mediation.sdk.core.api.contract`. The sibling adapters are moving to other locations. MediaConfig and VideoListener come from `ad.mediation.sdk.core`. AdBindConfig comes from `ad.union.sdk.core.mediation.callback`. AdEventListener comes from `ads.union.sdk.core.mediation.callback`. AdListener comes from `ad.sdk.mediation.core.ads.api`. If this file keeps the old paths, it probably won't compile once those packages are gone. Or it would hand listener and config objects of a different type into NativeAdBase and the other adapters.

I'll match the import lines exactly to what the other adapters use, even though the mix of `ad.` and `ads.` prefixes is odd. I'd rather keep every file consistent than guess at a cleaner package. The AdImage and NativeAdBase imports already point at `ad.mediation.waterfall.loader` and stay as they are. I still need to check the class body. Any method signature that overrides NativeAdBase with these types must resolve to the same classes. A compile of the whole module is the real test, plus a check that click, show and dislike callbacks still reach the listener.